The screens don't agree on which helpers they use. Settings still calls an older orientation helper plus separate crash-reporting and preferences packages, while Setup, Plus and Main have moved to a shared device utility and reporting package. I want Settings on the same helpers so there is one place that decides orientation locking and one error reporter. Settings must keep its current behaviour: lock to landscape or portrait when a check matches, otherwise follow the sensor.

Right now `SettingsActivity` sets `requestedOrientation` before `super.onCreate`. It calls `OrientationUtils.isLandscape` first, then `isPortrait`, and falls back to `SCREEN_ORIENTATION_SENSOR`. It imports `crash.ErrorReporter` and `prefs.AppPreferences`. The sibling activities now go through `DeviceUtils.isLandscapeOnly`/`isPortraitOnly` and `reporting.ErrorReporter`, so Settings is the odd one out. I'll keep the `when` block and its order, so landscape still wins when both checks match, and only swap the calls. For preferences, I'll import `prefs.AppPrefs` under the alias `AppPreferences` rather than renaming every use in this file. That keeps the edit small and matches how the main activity does it. Renaming the uses would touch far more lines for no change in behaviour.

I'll also make the `AppBarLayout` lookup non-null with `!!`. A missing view then fails immediately inside the try block, and the per-step comment says a failure there skips the later steps. I still need to confirm the catch handles that exception and routes it to the new reporter. In the nested fragment's companion, the default index constant gets a clearer name, so every reference to the old name has to be updated, and I need to search the project for any outside use. A test should check the three-way orientation mapping, including that landscape takes precedence over portrait. It should also check that the settings screen still inflates and shows its title.